On a personal matrix page, the Q&A tab's question list can stop updating. This happens once the pager has taken that page down and put it back. If someone then answers a question, they return to the matrix page and the list still shows the question unanswered. The list should pick up the new answer every time, whether or not its page was rebuilt or reused.

QaListFragment unregisters from EventBus in onDestroyView. When the pager detaches and reattaches the page, the fragment keeps its built view, so needBuild is false on the next onViewCreated. Right now that method returns early whenever needBuild is false, and the early return comes before the EventBus registration. A reused view therefore keeps its listeners and adapter but never subscribes again. Whatever event the answer screen posts after a successful submit is probably what refreshes the list, and nothing receives it. I'll move the isRegistered guard and register call ahead of the needBuild check. That way every onViewCreated re-subscribes, and the early return still skips re-inflating the recycler and adapter. The isRegistered check stays because register throws on a duplicate subscriber. I'll also update the comments in onViewCreated and onDestroyView so they match the new order.

The test should reproduce the pager's behaviour directly. It opens PersonalMatrixActivity with matrix_id 1, taps 问答, then detaches and reattaches the QaListFragment through the activity's support fragment manager with commitNow and settles. Then it goes through the answer flow: tap 回答, type into edit_answer, tap tv_push. Finally it asserts that we are back on PersonalMatrixActivity and that the answer text appears on screen. Before the fix, I expect that last assertion to fail.